The love-wall gift test builds its own "ring" gift by hand and puts it into the test store. That repeats data the default gift catalogue should already supply. The test should rely on the catalogue's own love-wall gift, so it checks the real data.

Right now aLoveWallGiftOpensTheWallAndSendsTheConfessionWithIt puts a map into c.store.gifts under "w1" before calling pickGift("ring"). The map is named "ring", costs 30 coins, has gift_love_wall_flg "Y" and a love_wall_show_time, and sits in category "love". That hand-built entry hides whether the backend's seeded catalogue actually offers a love-wall gift. If the seed lacked one, the test would still pass, while a real user of the default catalogue would never reach the wall dialog. I mean to delete the insert and call pickGift("ring") against the default catalogue, with a short comment saying that is where the gift comes from.

This only holds if the seeded store really has a gift named "ring" that is flagged for the love wall and costs no more than the 100 coins the test gives c.me.coin. I still need to check the store's seed and add or fix that entry if it differs. Once that is true, the test should show that picking "ring" and tapping mTvSend opens HnGiftWallDialog and sends the confession with the gift.